The icon-loading code in the app list adapter is nearly unreadable. It calls Glide through short, meaningless names for the request, the transformation, the downsampling strategy, the option fields and the view targets, so nobody can tell what the bind step does without tracing each call by hand. I'd like that code to refer to Glide's own public classes and members under their normal names, with behaviour unchanged: same placeholder, same centre-crop default, same scale-type handling and same error for unsupported types. It matters because this is the hot path for every list row and it is hard to maintain.

Right now, when a row is bound, the adapter builds a Glide request for the app's icon resource. It clones the request while the flag y_2 is set, applies a downsample strategy and a transformation, and clones again. It then writes k to the fallback drawable id with bit 0x80 of d, and clears j with bit 0x40. It asserts the main thread, null-checks the ImageView and picks extra options from the view's scale type. Last, it builds a Bitmap or Drawable target from the transcode class and calls a three-argument method with a main-thread executor. All of it sits behind names like c_2, e_2, a_2, n.b, g, ac and o.a(), whose meaning is unclear. That is the whole problem: the logic is fine, but nothing in it says what it is.

Each of these maps onto a known Glide concept. c_2.b(context).a(...) is Glide.with(context).load(...). The n.b strategy paired with g is CENTER_OUTSIDE with CenterCrop, and n.a with ac is FIT_CENTER with FitCenter. y_2 is the auto-clone flag and a() is clone(). k, j and d are the placeholder id, the placeholder drawable and the fields bitmask, and e() is selfOrThrowIfLocked. o.a() is Util.assertMainThread and g.n.a is Preconditions.checkNotNull. The b and c targets are BitmapImageViewTarget and DrawableImageViewTarget. builder.c, builder.b and builder.q are the glide context, the transcode class and isTransformationAllowed, and g.g.a() is the main-thread executor. I want to rename these to their real names and change nothing else.

The code invites an obvious shortcut: collapse the whole thing into Glide.with(context).load(icon).centerCrop().placeholder(id).into(imageView). I'm not doing that here. The fluent chain runs nearly the same steps, but swapping it in would make this a change in behaviour, not a readable restatement. The explicit steps stay in the same order: the clone loops, the paired bit updates, the scale-type switch and the target choice. A follow-up can simplify once the readable version is trusted. The unused glideContext local and the Bitmap class local can go, since neither affects the result.

A few things need care. The comment about keeping each field paired with its bit still holds. placeholderId goes with 0x80 and placeholderDrawable with 0x40, and I'll reword the comment to use the new names. The 2048 check on isSet, the CENTER_INSIDE/FIT_XY grouping and the FIT_START/FIT_END grouping must map exactly as now. The IllegalArgumentException text for an unhandled transcode class must stay word for word.

What else has to move: these members are fields and methods on BaseRequestOptions and RequestBuilder. Several of them, like isAutoCloneEnabled, fields, placeholderId, transform with a boolean, optionalTransform and the three-argument into, are probably not public in a stock Glide build. So the project's Glide dependency, or whatever exposes those members, needs a look, and the other changed files probably handle that. The casts to RequestBuilder also need to compile against the real generic types.

A test should pin down behaviour, not names. For a CENTER_CROP ImageView, the bound request should carry the centre-crop transform and the ic_action_android placeholder, with no placeholder drawable. The FIT_CENTER and CENTER_INSIDE cases should pick their matching optional transforms. A Bitmap transcode should get a bitmap target and a Drawable one a drawable target, and any other class should throw with the same message. The install button listener set just above should still capture the bound position.